The task view model reads the task, finish-record and response beans through direct property access. The meditation pages' task list reads the same beans through getter-style accessors. Because of this, the two task screens access the same data in two different styles, and any change to how those beans are read has to be made twice. The task view model should read the same fields through the same getter form the meditation pages use. Sorting, reward detection, the reward request and what observers receive must all stay exactly as they are today.

Today `TaskViewModel` reads the beans' fields directly. `isReward` switches on `bean.is_has_vip` and compares each record's `mission_sign` and `is_vip` against `bean.sign`. `sortTasks` checks `MissionManager.isMissionDone(it[i].sign)` together with `layout_type`. `finishTask` takes `bean?.sign` for the request and wraps `result.data` in a `RewardBean`. The two loaders push `result.data`, its `rank`, `task` and `welfare` lists, and `finishTaskDetail.value?.task` / `welfare` into the LiveData fields. None of this is broken. The trouble is that the meditation pages' task list reads these beans through getter-style calls, so two readers of the same beans don't match.

I want this file to use the same getter form. The beans are Kotlin data classes apart from the open `BaseBean`, and I don't want to touch their constructors or serialized fields. So each bean gets top-level extension functions in its own file that simply return the property: `getSign` and `is_has_vip` on `TaskBean`, `getMission_sign` and `is_vip` on `FinishReward`, `getTask` / `getRank` / `getWelfare` on `TaskListBean`, `getTask` / `getWelfare` on `TaskFinishBean`, and a generic `getData` on `BaseBean`. Since they are extensions, this file needs explicit imports for each one. Another option would be hand-written member getters on the data classes. But members named `getSign` would clash with the JVM getters Kotlin already generates for `sign`. Extensions avoid that and leave the bean classes as they are.

Two of the accessors, `is_vip()` and `is_has_vip()`, have the same name as the property they wrap. I expect `it.is_vip()` to resolve to the extension function, because the property's `Int?` type has no `invoke`. Still, I need to confirm the file compiles and that each call really lands on the extension. `layout_type` has no getter form, so I leave it as a property read. I only convert fields the other reader uses.

Behaviour must not move at all. Every extension returns the same nullable value as the property, so the null paths stay identical. A null `bean` still yields a null `sign`, and the reward request still carries a null `mission_sign`. A null reward list still makes `isReward` return false for every task. A null `finishTaskDetail` still means every task counts as unrewarded when the task list loads first. The odd parts of `sortTasks` stay untouched: done and pending groups inserted in source order via the reverse loop, rewarded done tasks appended in reverse order, and rewarded-but-not-done tasks dropped. It isn't my place to fix them in this change.

Outside this file, the five bean files need the new extensions. Any other call site that wants the getter form can then import them. Code that still uses property access keeps working, because the properties themselves don't change.

A test should pin down that nothing changed. I'd feed `sortTasks` a fixed task list with mixed done, rewarded, VIP and `layout_type == 1` entries, plus a matching finish list, and assert the exact output order. It should cover both `is_has_vip` branches of `isReward`, including a task with only one of the VIP/normal records. It should also cover null inputs. Separately, `finishTask` should still send the bean's sign and deliver a `RewardBean` holding the same bean and payload. Welfare results should go to `finishWelfareResult`, and everything else to `finishResult`.